In Base64Util, the decode method's single-letter parameter s says nothing about what it holds. The same goes for the doc comment that warns it must not be null. A descriptive name such as text would make the method easier to read and maintain, and the method's behaviour should stay exactly the same.

Today decode(String s) logs a start message, then logs the string and its length. That is why the comment warns against null: s.length() runs before any validation. It then copies s into encoded via s.toString() and checks encoded against an anchored pattern of alphabet characters followed by at most two '='. It returns null if the check fails. The name s is the only thing that needs fixing. I rename it to text everywhere it appears: the doc comment, the two log appends, and the toString() call. No logic, ordering or log wording changes.

I am tempted to add a null guard or drop the redundant toString(), but the null guard would change behaviour. That is out of scope for a naming cleanup. Callers pass the argument by position, so nothing else has to change. The same renaming is happening in sibling utility classes. A test should confirm that valid input still decodes, and that input failing the pattern still returns null.